Rename the composer wrapper class from `Composer2` to a name that says what it does. Every place that builds one should use the new name, including the tabs, widgets and the bridge. The current name hints at a second version of `Composer` and misleads anyone reading the call sites.

In `WorldTab`, the city row builds its content object and invokes it with `this`, a freshly built `Composer2(currentComposer)` and 0 as the changed flags. The same construction appears in `ClockTab`, `ChecklistTab`, `SettingsTab`, `AboutScreen`, `currentStyleVersion` and `RenderTask`. It also appears inside the bridge itself, in `DelegatingComposer`'s scope update, the `ComposableLambda` arity adapters and `ComposeBridge.content`/`rowContent`. The class extends `DelegatingComposer` so one object answers to both the short and long `ComposerImpl` names. It adapts a real `Composer` for the other side, so `ComposerAdapter` names it correctly.

This is a pure rename with no behaviour change. Every site still wraps `currentComposer`, or the composer passed in, in the same way, with the same changed values. The Java callers need updating too, because they cast to the class or declare a variable of it: `IndicatorKt` casts to it and `ThunkTask` reads `search.composer`. A field's declared type on `SlotSearch` probably needs the new name as well. The KDoc on `DelegatingComposer` should change with it. The compiler catches any site I miss, so the real test is a clean build followed by a quick check that the world, clock and alarm screens still render.